When the show-up request succeeds but the JSON answer has no "pdf_url", the progress dialog keeps spinning and the user gets no feedback. That answer should end the wait as a failed download, with the usual failure toast.

Today ParticipantsVolunteerActivity reads "pdf_url" from the answer object. A missing key raises JSONException, and the catch block only prints the stack trace. The progress dialog shown while waiting is never dismissed, so the screen looks busy forever. The activity already has an onError path. Judging by the existing failure test, it reports Pdf_downloaded_failed and probably dismisses the dialog. So the simplest fix is to call onError() from that catch block rather than write a separate dismiss-and-toast branch. I also update the comment so it says the missing key is reported as a failed download.

The test answers /show_up with 200 and "{}". It sends two participants, waits for both requests, and then waits until the latest ShadowDialog stops showing. It then asserts that the latest toast is Pdf_downloaded_failed. I need to check that onError really dismisses the dialog. I also need to check that calling it for each failed answer does no harm when two requests fail.